On the air conditioner remote screen, the mode buttons can show the wrong mode. When a pressed key has no IR code, the settings roll back but the mode highlight does not. Toggling power also jumps the highlight to the first mode instead of the real one. The buttons should always match the mode that is actually in effect.

When a key has no code (`keyId` is empty), the handler clears `isClickKey` and rebuilds `mACParams` from `mCurrentACParams`, so the parameters roll back. Nothing refreshes the mode buttons, though, so any highlight that changed for the attempted press stays on screen. I will call `setCurrentModelState(mCurrentACParams.getModel(), false)` before returning, so the buttons return to the mode that stays in effect. In the power path, the branch where `mACParams.getPower()` is not 1 always passes 0 to `setCurrentModelState`, which is probably the first mode rather than the chosen one. I will pass `mACParams.getModel()` there and leave the power-equals-1 branch as it is.

A test should press a mode key that has no code and check that the highlight returns to the previous mode. It should also toggle power into the non-1 state with a non-zero mode and check that mode stays highlighted. If the power key itself has no code, the later rollback should probably leave the highlight consistent as well, and that path still needs a look.